When dark mode is set to "on", the My Lessons screen still shows light colours. Its background and its lesson text should follow the dark theme, with a black background and white text, so that this screen matches the rest of the app in dark mode.

The current dark mode tests open MainActivity with dark mode on and off and check its background drawable. Nothing checks LessonsActivity. The preference is stored as "darkmode" set to "on". It probably turns AppCompatDelegate night mode on, but the lessons layout likely uses hard-coded colours, or colours that are not night-qualified, so the screen stays light. The fix belongs in LessonsActivity or its resources. My guess is that the colours get applied when the preference is on, or come from night-aware resources, so that scrollView gets a black background and the lesson TextViews get white text. I still need to check how MainActivity does it, so I can follow the same approach and not invent a second one.

The test sets the preference with commit() and opens LessonsActivity. It casts the scrollView background to ColorDrawable and compares its colour to Color.BLACK. It also checks that lesson1's current text colour is Color.WHITE. Both views must be reachable as fields. The cast also requires the background to be a plain colour, not a drawable resource.